When a callback reply names an article, the navigation activity replaces its stored linked article with a new item that holds only the issuer and id, with no url. If the article then fails to load, the reload-dialog path asserts the url is non-null and crashes. The reload dialog should appear only when it has everything it needs, and a reply that names the same article as the stored one should not discard what is already stored.

In the callback handler, any reply with a non-empty articleId and issuer (and an errorCode other than 300) makes me build a fresh LinkedArticleItem. I set only its issuer and id, even when mLinkedArticle already describes that exact article. Its url is left empty. Later, the "didn't load, show reload dialog" branch checks only linkedArticleId and linkedArticleIssuer before calling showReloadDialog with url!!. So an item built from the callback reaches a non-null assertion on a missing url and throws.

I fix this in two places. In the callback, I replace mLinkedArticle only when it is null or when its id or issuer differs from the reply. When I do replace it, I copy pCallbackEvent.articleUrl into the new item, so the item carries a url whenever the reply has one. In the reload branch, I also require a non-empty url before calling showReloadDialog, so the assertion holds. I could drop the !! and pass a nullable url instead, but I don't know whether showReloadDialog accepts null, so guarding the call is the smaller step. The reply's articleUrl may itself be empty. In that case, the guard simply skips the dialog rather than crashing.

Tests should cover three cases. A reply naming the stored article must leave its url intact. A reply naming a different article must produce an item carrying the reply's url. A failed load with an item lacking a url must not throw and must not show the dialog.